The event classes such as AppStateDone no longer match the PaltaEvent interface they implement. Their overrides use the old names and shapes (getEventName taking a nullable id, toMap returning nullable values, toJson, toJsonObject, toProtoEvent, getTargets), so the module fails to build. Each event should implement the interface's current method names and signatures, with the same payloads and targets as before.

AppStateDone overrides getEventName(String?), toMap(): Map<String, Any?>, toJson, toJsonObject, toProtoEvent and getTargets. The interface now declares single-letter methods: d(String) for the event name, a() returning Map<String, Any>, b() and e() for the two JSON forms, c() for the proto event, and f() for the targets. Why the names are this short is unclear, but callers have to use them, so I match them exactly. That means the id parameter becomes non-null and the map's value type becomes non-null. The JSON methods now build from a(). The bodies keep their behaviour: state and sourcePath are always present, screen is dropped when null, sourcePath is sent as "source_path", and the target list is PALTA via it.value.

I am not adding a separate shim layer that keeps the old names and forwards to the new ones. The interface is what callers use, and a second set of methods would just drift. Sibling events need the same renames, and some need extra fixes: Target.target becomes value, assignSuccess becomes setSuccess, and the Utils2 call is replaced with a plain listOf. One thing still needs a look here. The filter on it.second keeps the pairs typed as Any?, so I need to check that a() really satisfies the non-null return type. Tests should pin down a() with and without screen, the "source_path" key, that b() and e() match, that f() returns only PALTA, and that d() returns "AppStateDone".